The static fields that cache loaded fullscreen ads have vague names such as MAX_INSTANCE, INTERSTITIAL, REWARDED and START_APP_INTERSTITIAL. Nothing in those names says which ad network or ad type each field holds, and START_APP_INTERSTITIAL even sits in RewardedAdLoader. Give them clear, consistent names that state the network and the ad type, so callers can tell them apart.

FullscreenAdLoader keeps three static slots. MAX_INSTANCE holds the AppLovin MaxInterstitialAd. INTERSTITIAL and REWARDED hold the Wortise interstitial and rewarded ads, but their names give no hint of the network. RewardedAdLoader has MAX_INSTANCE for the AppLovin rewarded ad and START_APP_INTERSTITIAL, and StartAppRewardedLoader has START_APP_REWARDED. With MAX_INSTANCE appearing in two classes for different ad types, it is easy to clear or show the wrong ad. I will rename each field to a camelCase name that carries network plus type: applovinInterstitialAd, wortiseInterstitialAd, wortiseRewardedAd, startAppInterstitialAd, applovinRewardedAd and startAppRewardedAd. I will leave the fields in their current classes, because moving them would touch far more code than the naming problem calls for.

Since the fields are public statics, every reference has to change with them. That covers the Kotlin CallbackHolder preload branches, the WallpaperAdHelper ready/show/reload checks, AdCloseListener's close handlers, the loader classes themselves, and the AdsTest teardown that nulls them between tests. Behaviour should stay identical. The test setup only needs to reset the renamed fields, so each test still starts with no cached ad.